The feedback screen tells the user "反馈成功，感谢您的意见" but never actually submits what they typed, so the text is lost. A non-blank message should reach the server, trimmed and with an empty contact. The existing blank-input toast should stay.

In FeedbackActivity, once the blank check passes, the send handler trims the content of etContent and only posts a delayed success toast on btnSend. Nothing ever submits the text, even though FeedbackModel already has a submitFeedback(contact, content) method. The plan is to get the model through ViewModelProvider(this) and call submitFeedback("", content) with the trimmed content. The form has no contact field, so the contact is always empty. The delayed toast stays as it is. I'm keeping the call in the activity rather than adding a new path so the model's own server handling is reused.

The UI test in MyJobsTest needs updating. A whitespace-only message must still show "请输入反馈内容". A padded message such as " 希望增加夜间模式 " has to reach Server.stub.feedback as contact "" and the trimmed content. The success toast must still be absent right after the tap and appear after idle(1). Now that the screen test covers the model path, the separate model-only feedback test in DataJobsTest can probably go.